On the home activity tab, tapping a sub-tag in the grid above the list (for example 亲子活动) does not open the activity list screen unless that sub-tag has apply type 34. Every sub-tag of the activity tab should open HPActivitySecondActivity with that sub-tag, so users see the activities of the category they picked.

The click handler in HeaderGridAdapter looks only at the sub-tag's own apply type. Type 34 goes to HPActivitySecondActivity, 31 to HPEnterCourseActivity and 32 to HPBelowlineCourseActivity. Anything else falls through to HPSecondListActivity on the parent tag, at the sub-tag's page. Sub-tags of the activity tab whose type is not 34 therefore land on the generic list instead of the activity screen. The parent tag tells me more than the sub-tag's type does here: the activity tab has apply type 6. So the first branch should also match when the parent tag's apply type is 6. That covers every sub-tag of the activity tab without listing each sub-tag's type. Adding more sub-tag type values instead would break whenever the backend introduces a new category. Because the check comes first, an activity-tab sub-tag is sent to the activity screen even if its own type is 31 or 32.

I also update the class comment to describe the new routing. The test should tap a second cell in the activity tab's grid. It should then check that the started intent targets HPActivitySecondActivity, that the title reads 亲子活动, and that the list loads that sub-tag's activities.